When a saved model, client or property file is opened and its first field was saved empty, that field comes back as null rather than an empty string. A fresh New form holds "". Opened files should load empty fields as "" so later code and screens see the same values either way.

In parseModelXML, parseClientXML and parsePropertyXML, the local `text` starts as null and carries across parser events. It is filled on TEXT events and read when an END_TAG is handled. An empty element probably produces no TEXT event. So if the first closing tag in a document belongs to an empty field, that field gets null. A form saved straight after New, with its date of shoot and other fields still "", is the likely case. Code downstream that compares strings, takes their length or shows them may then fail or show "null".

The smallest fix is to start `text` as "" in all three parsers, so no field can ever receive null. The alternative is a null check in every END_TAG branch, which would spread across many setters for the same effect. The three parsers share this pattern, so all three change together. A test should save a form whose first field is empty, open it again, and check that the getter returns "" and not null. It should also check that non-empty fields still load their values.